The photo zoom view has three bugs. A picture shown in a view that is not square is fitted wrong. The picture is only painted properly on the first redraw. The "bottom edge reached" notification reports the opposite of what actually happens. Pictures should be fitted to the real view size and drawn on every redraw. The bottom-border callback should behave like the other three borders, so that paging and swiping decisions work.

Right now `setViewSize` stores the height into `viewWidth` and the width into `viewHeight`. Then `initDisplayRect` runs on those swapped values, so any non-square view gets a wrong display rectangle. In `onDraw`, `canvas.save()` is called only while `firstDraw` is true, but `canvas.restore()` runs on every draw that has a bitmap and a `displayRect`. From the second draw on, that restore has no matching save. The bitmap draw sits in a try block after the restore, so it probably never happens or gets swallowed. The fix is to assign the width and height straight across, and to save on every draw so each restore is paired. I keep clearing `firstDraw` in case other code reads it; that still needs a look. In the move handling, right, left and top all report "reached" when the rectangle edge is at or inside the view. Bottom uses `>=` against `getHeight()`, which is backwards, so it becomes `<=`.

A test should check three things. First, a 200x100 bitmap in a 400x300 view has red inside its fitted band and white above it. Second, that still holds after two draws. Third, a touch-down followed by a move reports bottom reached.